On the menu page, each row's function link always opens the same entry, because every row passes the fixed value "1" instead of its own code. Each row should open the functions for its own warehouse. The account name printed beside the breadcrumb should also show up as literal text even when it contains characters like < or &.

Right now the loop over `who` entries sets `tmp` to the constant "1". That value goes into the `show_user_function('…',0)` onclick, so every row's link points to the same target no matter which warehouse the row shows. The row already has `who.getWhId()`, and `scs.codeOf` turns that id into the code the JavaScript expects. I want to call it for each row rather than build the code by hand, so the mapping stays in one place. I still need to check that `scs` is in scope at that point and what `codeOf` returns for an unknown id. If it can return null, the onclick would print "null".

Separately, `user_key` from `getNameById(client_id2)` goes straight into the `<font>` label. The row names printed further down the page already go through `escapeHtml`, so I use that same helper here too. A test should check that two rows with different warehouse ids produce different `show_user_function` arguments, and that a name containing `<` or `&` appears as literal text in the label.